Our Robolectric tests each have their own way to wait for a toast. The password tests call a helper on NewSigninActivityTest. The security, mine and money suites each keep a private copy in their own Steps class. LoginActivityTest writes the polling out by hand. These copies have drifted apart: only the security one reports the last toast seen when it fails. Tests also reach into an unrelated test class just to borrow a helper. We want one shared toast wait, next to the other runner helpers, that every test uses.

Right now, a test that checks a toast polls the looper until ShadowToast.getTextOfLatestToast() equals the expected text, but that check lives in several places. LoginPasswordTest calls NewSigninActivityTest.toast for every message it checks: the empty verification code, the wrong account, the short password, the spaced password, the mismatched passwords, the wrong old password, the SMS messages and the final mismatch. AccountDetailActivityTest does the same. The money-side Steps has a package-private toast that wraps AppRunner.until("toast " + text, ...). The security-side Steps has a public version that catches the AssertionError and adds the last toast text to the message. LoginActivityTest writes its own AppRunner.until call against ShadowToast.

All of these do the same thing, so the right home is AppRunner. It already holds until, click, type and follow, and every suite depends on it. I'll add a static AppRunner.toast(String) there. I'll give it the more helpful failure behaviour from the security Steps: wait with until, and on timeout rethrow with the last toast text added. This is the biggest payoff of merging. When a toast check fails, the message should say what the app actually showed, not only that it timed out.

The other option is to keep one of the Steps helpers and have the rest import it. I don't want that. The two Steps classes are in different packages, and the money one is package-private. Tests in other packages would either reach across into an unrelated helper class, or the visibility would have to change. That's the same mistake as borrowing from NewSigninActivityTest. AppRunner is already imported everywhere, so there's no new dependency.

Once AppRunner.toast exists, I delete both Steps.toast methods and the ShadowToast imports that only they used. In LoginPasswordTest, AccountDetailActivityTest, UpdateTest, MinePagesTest, RealNamePhotoTest, LossReportTest and TransferTest, I switch each call to AppRunner.toast with the same expected text. LoginActivityTest's hand-written wait for "用户名或密码错误" becomes a call to the helper too. Its earlier direct assertEquals on the latest toast is a synchronous check, not a wait, so it stays as it is. NewSigninActivityTest's own toast probably becomes unused or a thin delegate. I still need to check whether any other test calls it before I remove it.

One edge case: the helper compares against the latest toast only. Several tests check one toast message right after another. For example, LoginPasswordTest clicks next again after fixing one field. A stale toast with the same text would satisfy the check immediately. The old helpers had this same property, so keeping the plain equality test changes nothing for existing tests. Another: AccountDetailActivityTest passes a string built from resources, which works as long as the parameter is a plain String.

For verification, the migrated suites should pass unchanged, since the expected texts are the same. Deliberately making one expectation wrong should produce a failure message that includes the last toast text. That shows the error enrichment now applies to every suite, not just the security one.